When a request made through requestFlow fails, the UI gets a Success state right before the Fail state, so screens briefly show success on errors. Errors that are not ApiException never reach the error callback at all. A failed request should report only Fail, and every failure should reach the error callback.

Right now the onCompletion block always switches to Dispatchers.Main and emits UiState.Success. Because onCompletion runs before catch, a failing flow first reports Success and then Fail, which the existing comment even admits. In catch, the error callback only fires when the exception is an ApiException, so network, parsing or other runtime failures are silently dropped apart from printStackTrace. Callers never learn the reason.

onCompletion already receives the cause, so I can emit Success only when that cause is null and leave catch as the single place that reports failure. I'd rather keep this inside onCompletion than move the success emission elsewhere in the chain. For the callback, I pass ApiException through unchanged and wrap anything else with ExceptionHandle.handle, which probably yields an ApiException-shaped value; its signature still needs a look. Cancellation also reaches onCompletion with a non-null cause, so cancelled flows stop reporting Success too. Tests should check that a failing flow emits Fail without Success, that a completed flow emits Success, and that a non-ApiException reaches error.